The tab title builder in ModSpotStyle13Fragment has leftover dead code. It reads a screen-width value into a local that nothing uses, and it calls a dp-to-px conversion whose result is thrown away. Clean this up so the title view setup holds only statements that matter, with tab appearance unchanged.

In getTitleView, the first thing I do is assign Variable.WIDTH to a local `space` that is never read. Next comes a bare `SizeUtils.dp2px(20)` call whose return value is discarded. Nothing after that depends on either one. The padding is set through Util.toDip(15) on both sides, and the colors are set separately. Both statements look like remnants of an abandoned spacing calculation. I'm deleting them rather than wiring `space` into the padding, because that would change the layout, and the ask is cleanup, not a redesign. A dp-to-px conversion probably has no side effects, but that should be checked before I drop the call.

With the dp2px call gone, this class no longer uses SizeUtils, so I'm removing its import too. I'm keeping the Variable import only if other code in the class still references it, and that needs a quick look. No real test applies here. The file should compile, and the tab titles should look the same as before.